Level code hard-codes magic numbers. The number of special types (19) and item types (6) are used as array sizes, and raw bit masks (1, 2, 8) are used to test brick type flags when counting needed hits. If a special or item type is added, these arrays silently fall out of step with the rest of the game. The bit tests are also hard to read. Level should use the shared named values the other game classes rely on, with no change in behaviour.

Right now Level sizes DEFAULT_SPECIAL_WEIGHTS and specialWeights with a literal 19, and itemWeights with a literal 6. When it counts bricks, it tests b.type against 1 for indestructible, 8 for switching and 2 for exploding. Those numbers repeat across the codebase. GameRoom, PhysicsBrick, Game and Ball are moving to BrickInfo.TYPE_*, Special.NUMBER_OF_TYPES, Item.TYPE_COUNT and the Combo damage constants, so Level should reference the same definitions. That way a new special or item type changes one place. Otherwise a weight array could end up shorter than the range that Special.NUMBER_OF_TYPES is used to pick from elsewhere. I'm not adding a lookup helper or an enum. Plain int constants keep the bitwise tests and the saved format exactly as they are.

Edge cases: the constants must equal the old literals. NUMBER_OF_TYPES must be 19 and TYPE_COUNT must be 6, or loading saved weight arrays and the normalisation noted in the DEFAULT_SPECIAL_WEIGHTS comment would shift. TYPE_INDESTRUCTIBLE, TYPE_EXPLODING and TYPE_SWITCHING must be 1, 2 and 8. The order of checks stays the same: indestructible first, then switching before exploding. A test should confirm those constant values and that the indestructible, switching and exploding counts and neededHitCount come out the same for a level mixing all the flag combinations.